The completed-orders shop adapter looks up its row views through the view holder's generic getView, yet every lookup still carries an explicit cast to the declared type. These casts are redundant, clutter the bind code and raise "redundant cast" warnings in the IDE and lint. Along with the matching cleanup elsewhere in the app, these lookups should read cleanly without the casts. Row binding must behave exactly as it does today.

In convert, the adapter pulls eight views out of the holder (the completed layout, the shop constraint layout, the commodity-style RecyclerView, the completed image and four SuperTextViews) and casts each getView result to the type of its local variable. The call is probably generic, inferring its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them changes no runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException. That happens inside the existing try, so the row is left partly filled, as before.

I keep each local's declared type as it is. That is what carries the type now. I also leave the rest of the bind logic alone, including the order-number text and the completed-image visibility, since this is a pure cleanup. I avoid a broader refactor such as view binding, which would touch layouts and far more code for no gain here.

One thing to watch elsewhere is a cast that deliberately differs from the declared type, such as a SuperTextView cast assigned to a TextView variable. That cast acts as a real type check and must stay. In this adapter every cast matches its variable exactly, so all eight can go. A test only needs to confirm that completed-order rows still bind the same text, visibility and inner list as before.